The click-throttle helper that many listeners use is called `ha_2.a()`. From that name nobody can tell what it does, so every call site needs a comment explaining that a true result means the click is dropped. Rename it to something self-describing, with click behaviour left exactly as it is.

Right now the transaction row's click listener in TxnListAdapter checks `!ha_2.a()` before starting ScTransactionDetailsActivity. Across the project the same helper guards clicks in adapters, spans, fragments and activities. One of those comments says a second tap within 300 ms is dropped. The name doesn't tell readers any of this, which is probably why several call sites carry comments explaining it. I'll rename the class to DoubleTapGuard and the method to isTooSoon. A true result still means "ignore this click", so every `!` and early return keeps its current form and no condition gets inverted.

The main risk is a call site I miss. Java and Kotlin callers both import the class, so every import and every call has to move together. The helper's own declaration also changes and still needs a look. Comments that quote the old name, like the one in ContactClickListener, should be updated as well. Tests should confirm that a second tap inside the window is still suppressed and that a single tap still opens the details screen.